The bundled master data used by the tests has short episodes with few scripts, replies and timeline entries, so talks, calls and shares are barely exercised. Richer, longer episodes are wanted, and the tab-list timeline test must keep passing against the new data.

Right now the tab-list test saves 佑司's timelines for episode 1 at chat counts 3 and 6, plus 詩織's at (13, 1, 3). It then checks that the first page holds one entry with chat count 6. That only works while the fixture has a timeline point at chat 6 of 佑司's first episode. The reworked master data adds many scripts, replies and timelines and shifts positions inside episodes. Episode 1's [result] line moves from chat 6 to chat 5, so the timeline the test relies on is probably at 5 now, not 6.

I will keep the test's structure and move the second save to findOne(1, 1, 5), expecting getChatCount() of 5. The counts stay the same: getTimelineCount() returns 2, a page of 1 holds one entry, and a page of 10 holds two. The test should still pin the paging and the chat count of the entry it reads. The other tests that read episode positions from the fixture need the same kind of update, and I still need to check them.